The code that copies an actor's movement animation settings uses names that say nothing about what the values are. Fields are called speedA/speedB, sizeA/sizeB, offsetA/offsetB, rateA, weightA, rangeA, mixA/mixB/mixC. The reference to the actor's resource keys is called `profile` in one place and `definition` in another. In fact these values are the sequence IDs for walking, running, crawling, turning and idling in each direction. I want the fields and the keys reference named for what they hold, so readers can follow the animation logic. Behaviour must not change.

Right now this method takes the actor (the local `profile`) and reads its attached keys object through a field also called `profile`. It copies seventeen values onto the actor. Each value is multiplied by its own fixed integer constant. Apart from frameA/frameB, the names in the keys object and on the actor suggest physics or sizing: speed, size, offset, rate, weight, range, mix. The values are really animation sequence IDs for particular movements. The A/B suffixes suggest a primary/alternate pairing that doesn't exist. That is the readability problem I'm fixing.

I'll rename the values by their role and use the same name on both sides, so each assignment reads as a plain copy. speed becomes walkBackSequence, altSpeed becomes walkLeftSequence, size becomes walkRightSequence, altSize becomes runSequence, offset becomes turnRightSequence, altOffset becomes idleSequence, rate becomes walkSequence, altRate becomes runBackSequence, weight and altWeight become runLeftSequence and runRightSequence, the range pair becomes crawlSequence and crawlBackSequence, the mix pair becomes crawlLeftSequence and crawlRightSequence, and mixC becomes turnLeftSequence. baseFrame/altFrame and frameA/frameB keep their names. I considered keeping the A/B actor fields and renaming only the source side, but that keeps the misleading pairing. Matching names on both sides makes any mismatch easy to see.

The keys reference on the actor becomes `resourceKeys`. In MenuAction, `actor.definition` is read as a `ResourceKeys` and possibly transformed. That read has to follow the same rename. I still need to check every other reader and writer of these fields across the project, including wherever the keys object's fields are decoded and wherever the actor's sequence fields drive animation. All of them must be renamed together or the build breaks.

The key constraint is that this is a pure rename. Every multiplier constant has to stay attached to the same slot, whichever side of the multiplication it is on. The wrapper message "jx.lg" in the catch stays untouched. A test should fill a keys object with distinct values, run this method, and check that each actor field equals its source value times the same constant as before. That catches any pair that got swapped during renaming.